The view binding for the create/import wallet screen looks up its views through a helper called `Utils.b`, a name that says nothing about what it does. This screen and the other generated view bindings should use the clearly named required-view lookup, so the binding code is readable and consistent.

Right now the `CreateImportWalletActivity_ViewBinding` constructor calls `Utils.b` for `tvDes` (the `agreement` TextView) and for the `create_import_root_fl` FrameLayout. The two click listeners right below it already use `Utils.findRequiredView`. So this one file mixes a descriptive name with an opaque one. Judging by the arguments (view, id, a field description, a class), `b` is probably the typed required-view lookup. I switch both calls to `Utils.findRequiredViewAsType`. Keeping `b` and just adding a comment would still leave the name unclear, and renaming only here would break consistency with the other bindings.

The root FrameLayout result stays unassigned, as it is today, so the call still acts only as a presence and type check. Other bindings need the same treatment. Some of them import `butterknife.a.c_2` instead of `butterknife.internal.Utils`, and those need their imports swapped too. I still need to confirm that `findRequiredViewAsType` exists on that `Utils` with this signature. A test that inflates the layout and checks that `tvDes` is bound and both buttons respond would pin down the behaviour.